The stats dialog and the stats store use misleading names. The per-rank counter is called a "payout" even though it returns how many hands of that rank were played. The dialog's display method is oddly named show2. The names should say what they do, so readers and callers stop misreading them.

The stats store has a per-rank lookup named getPayout with a flag called allPay. What it returns is a count: countAllTime or countThisGame from the matching HandRecord, or 0 when no record exists. The dialog puts these counts into the pay1 and pay5 columns, and the comment there already says they are counts. I'll rename the lookup to getHandCount with an allTime flag. Its logic stays the same, including the 0 fallback for a rank with no record; resetThisMode keeps its records with their counts zeroed instead of deleting them. The dialog's show2 becomes show. Any caller of show2 probably needs updating, so I'll search for it.

Other names in the store are also misleading. The ProfileManager field named settings becomes profiles, and recordHand's profit parameter becomes payout, since Totals.record treats it as a payout. I also need to check every reference to gameModel.settings, including GameScreenTest. The existing tests only need renamed calls. They already pin down per-mode counts, the zeroing after a reset, and 0 for a rank of -1 or one with no record.